The options, confirmation and help screen class in our menu code is hard to read. Fields, parameters and locals carry names that don't match what they hold: the help page total is called an offset, the cursor-reset flag is called a log flag, and the panel geometry uses two-letter names. One local shadows a field, and the arithmetic is cluttered with no-op terms like multiplying by one and adding zero. I want it readable enough to maintain safely. Every screen must draw exactly as it does today, in the same positions, with the same paging and cursor behaviour.

This class keeps state in names that mislead. The field `textOffset` is set to 16 when a help state is entered. Its only use is as the total passed to `drawCursorLabel` next to `GameSave.timerTicks + 1 + ipX`, so it is really the number of help pages, and I'll call it `helpPageCount`. The constructor parameter `mb` is assigned straight to `super.root`, so `root` is the honest name. In `setState`, `logChanged` is 0 only for the 8↔12 and 12→13 transitions. Otherwise the code sets `GameSave.dayCount = 0`, and `drawItems` uses `dayCount` as the highlighted row. The flag therefore decides whether the cursor resets, so I'll name it `resetCursor`.

In `paint`, the locals `rt`, `ty`, `rw`, `rh` are the x, y, width and height of the dialog box drawn with `drawPanel`, so they become `boxX`, `boxY`, `boxWidth`, `boxHeight`. `textIndexX` and `nextPageArrowY` are the coordinates passed to `drawChoice`, so I'll call them `choiceX` and `choiceY`. The help branch sets `ipX` to 4 in state 17 and adds it to the page number, so it is a page offset. `maxHeight` is actually the y of the subtitle, so it becomes `titleY`.

The one place that is more than a rename is `ty` in the help-page case. It is declared as 0 at the top of `paint`. It is only assigned inside the dialog case, and that case ends with `break`. The help case therefore always sees 0, and dropping `+ ty` from the title and body y coordinates there changes nothing. I'll still read the full switch to make sure no path falls through into the help case. The same kind of cleanup applies elsewhere. I'll remove `itemSpacing * 1`, `cx - gap + 0`, the `+ 0` in `leftX` and in the list top, and the `if (mode == 1) panelY += 0` block, which does nothing.

In `drawItems`, a local named `panelY` shadows the field of the same name and means something else: the y of the first row. I'll rename it `listTop` so nobody mistakes it for the panel's y, and rename `editOffset` to `rowOffset`, since it steps by 25 per row. I'll leave the literal 25 and the other layout numbers alone. Pulling them into constants is tempting, but it widens the change past what I can easily check for exact equivalence.

There is also a `(long)` cast on `GameView.frameCounter` in the `drawAnimatedAt` call, which I'd like to drop. Before I do, I need to check the declared type of `frameCounter` and whether `drawAnimatedAt` has overloads. If it has both an int and a long version, removing the cast could pick a different method. If there is only a long parameter, Java widens automatically and nothing changes. Nothing outside this class should be affected. The renamed fields look package-private, so I'll search for other references to `textOffset` before renaming it.

To confirm the refactor is behaviour-neutral, I'd compare frames before and after in each state this class draws. That means the root menu (9), the two dialog states (12 and 13, with the choice widget versus the next arrow), the help pages in states 16, 17 and 18 (including the page label showing N of 16 and the +4 offset in 17), and the settings list in both `mode` values. Those frames should match pixel for pixel. A separate check should confirm that the transitions 8→12, 12→8 and 12→13 keep `dayCount`, while any other transition resets it to 0.